ColumnGridLayoutManager has two small cleanliness problems. In the non-calculating branch it builds a local copy of the span count and reads the RecyclerView width without ever using it. The layout listener also compares the SDK level against a bare 16. Tidy both so the code is clearer and linters stop flagging it, with no change in behavior.

In the else branch of the span-count calculation, the code copies originalSpanCount into calculatedSpanCount and calls recyclerView.getWidth() into recyclerViewWidth. It then returns calculatedSpanCount unchanged. The width is never used, and the local only repeats the name used in the other branch. Returning originalSpanCount directly gives the same result and removes the dead read. getWidth() is a plain getter, so dropping it probably has no side effect to preserve.

In onGlobalLayout, the check Build.VERSION.SDK_INT < 16 is meant to pick removeGlobalOnLayoutListener on older devices. JELLY_BEAN is API 16, so comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same boundary and states the intent by name. The existing comment about API levels below 16 still reads correctly. Nothing else needs to change. A test only needs to confirm that the else path still returns originalSpanCount and that the listener still removes itself once.